Three list adapters (gallery, history list, list item) each carry an identical copy of the logic that cancels their pending picture downloads. Any fix to that locking and clearing has to be made three times. The cancellation should live in one place that every adapter shares, with no change in behaviour.

Today each adapter's cancelPicDownloadTask locks sruns, because the download threads remove their own task from that list. It walks the list and tries removeWaitingTask on each DownloadPicSimpleRunnable. If that fails, the task is already running, so it calls cancelTask and then finishRunningTask. At the end it clears the list, since a task taken from the queue never runs to remove itself. The three copies are the same. They differ only in their surrounding comments.

The logic talks only to the pool and the tasks, so I'm putting it on SimpleThreadPool as a method that takes a List of some SimpleRunnable subtype. A static helper in one adapter would not fit the other two. I keep the synchronized block on the list itself, which matches how a synchronized list locks. Each adapter then reduces to one call. I should check that cancelTask is declared on SimpleRunnable and not only on DownloadPicSimpleRunnable. A test should cover both paths. A queued task must be removed and not cancelled. A running task must be cancelled and reported finished. The list must be empty afterward.